Tapping login, QQ or WeChat on the login screen closes it at once, so the user never sees the outcome. On success the screen should stay open, show the server's message and the logged-in phone number. A failed QQ authorization should also leave the screen open.

In LoginNActivity's onClick, the qq, weixin and login branches all call finish() before doing any work. The activity is already finishing when the login response arrives, so updating addText and the logout button is pointless. On success the handler message also carries username.getText(), and its text is reused as both the addText label and the customer id. Any toast on success probably shows the phone number instead of the server's resultMsg. In the platform-unbind callback, showText is built but never displayed.

I'll drop those finish() calls and keep the one in the branch that restarts the activity. I'll send resultMsg in the success message and set addText and the customer id from mUserPhone, which is captured when login is tapped. I'll also show showText as a toast. The tests should check that the success toast reads "登录成功", the activity is not finishing, and addText holds the phone number. For the QQ failure they should check the activity is not finishing and the stored customer id stays empty.